The boolean passed to `resetAd` has a different name in each override: `immediately` in the screen ad presenter, `initialize` in rewarded content. Readers and named-argument callers cannot tell what it means. All overrides should use one name that says what the flag controls.

Today `ScreenAdPresenter.resetAd(immediately)` cancels `pendingJob`, calls super, then posts `flushListeners` only when the flag is false, no `activeScreenAd` exists, and `readyListeners` has a root. Its comment calls that case a "deferred reset". `RewardedAdContent` overrides the same method but names the parameter `initialize`. Two names for one flag mean at least one is misleading. Kotlin also warns when an override renames a parameter, because named arguments then bind against the name in whichever declaration the call resolves to. I am settling on `smoothHide` in both overrides and rewording the comment to match: a reset without smooth hide. I am not inverting the flag. The check stays `!smoothHide`, so the positional value callers pass still drives the flush exactly as before.

What still needs a look is whether every caller really passes true for a smooth hide. If any call site used the old "immediately" sense, its argument would now read backwards. The base declaration and any other overrides should carry the same name. A test should pin down that a reset with smoothHide false, no active screen ad, and pending ready listeners posts a flush. With smoothHide true it should not, and the rewarded `rewardListener` should be cleared in both cases.